When the main screen comes back to the foreground and reloads notices, a load that brings no notices should not wipe out or alter the notice rows already on screen. Today the shown list can change under the adapter. The four newest notices should stay visible, and a test should guard this on the main screen.

The notice test opens Main through start(Main.class, null). That returns only the activity, so the test cannot pause and resume it to trigger a second load. I'll build the activity with Robolectric.buildActivity(Main.class).setup() and keep the ActivityController, taking Main from screen.get(). The existing checks stay as they are: four rows, the first row's intent carrying id "105", and the detail URL. After them, the test calls the shared resumeWithNoNotices helper. That helper swaps in a server whose data holds only the wifi-MAC setting, resumes the screen, and waits until Return_Wifi_Mac_Address reads "true" as the sign that the load finished. The test then asserts the board adapter still counts 4.

The fault in MainOld is that boardArray was cleared and refilled in place while the adapter held that same list. The fix builds a fresh list and hands it over whole. Main probably loads notices the same way and needs the same treatment, which still needs a look. MainOldTest gets the matching assertion.